The filter and date presenters and views reuse the names teachList and bookLists for lists that hold nothing of the kind: question types, right-rate bands, homework states, catalog nodes, grade counts, year-month labels, days, textbooks, and time or type strings. A contract comment even has to warn readers that every parameter is named teachList. This makes the code misleading to read and review. Each such list should carry a name that says what it holds, in presenters, contracts and view implementations alike, with no change in behaviour.

In the appraise filter presenter, requestQuestionTypeList builds a list of HomeworkState entries (the "-1" all-types entry, then "2", "3" and "6") in a local called teachList. requestRatePercentList builds ReportRate bands in another teachList. Neither has anything to do with teaching classes. The contract's View declares onUpdateQuestionTypeList and onUpdateRatePercentList with teachList parameters too. The name was probably copied from one place and never adjusted. The same pattern shows up elsewhere: the date presenter uses bookLists for year-month labels and for days, the grade detail presenter uses it for four counts, and the document filter contract's doc comment notes that every parameter is named teachList.

I will rename locals and parameters to what they contain: questionTypes, rates, homeworkStates, nodes, yearAndMonths, days, gradeCounts, textBooks, times and types. onUpdateTeachList really does carry MyTeachList.DataBean, so its teachList parameter keeps its name. I am not renaming methods or introducing wrapper types. A method rename would spread into every implementer for little gain, and the method names already describe the content. Parameter names are not part of a Java signature, so the interfaces and their implementations stay compatible. I still plan to rename both sides together so they read consistently. The document filter comment drops its apology for the naming and keeps only the note that the time and type lists pass plain display strings.

The existing comments must survive untouched. That includes the "-1" marker note, the int-cast truncation note on the rate labels, the note that the top band's upper bound is 100 rather than 1, and the 1212-entry count. The top-band bound is odd, but it is not what this work is about. Inside the anonymous Runnables, the view parameters are final and captured, so each use inside run() has to follow the new name. VersionFilterDialog, for example, reads the list three times, including the size check against 9.

Since nothing behavioural changes, no new test is needed. A successful compile across all implementers is the real check, along with any existing presenter tests still passing. I should also search the project for remaining teachList or bookLists names that are misapplied in files I have not touched yet.